The network response listeners, including the delete-address handler, implement an unclear interface, c.c.b.j.b_2, with a single method named a. That hides which library contract they fulfil and what calls them. They should visibly be Volley success listeners and keep behaving as they do now.

AddressResponseListener implements c.c.b.j.b_2 and overrides a(Object). There it casts the payload to String, logs it, and parses it to handle the delete-address result. Nothing in the name says this is Volley's success callback, so readers have to guess where it comes from. I want it to implement com.android.volley.Response.Listener and rename a to onResponse. That needs an import of com.android.volley.Response. The body stays as it is: a non-String payload still throws ClassCastException at the cast, and that comment stays.

The same b_2/a pair shows up in many other listeners, including the cart, login, sign-up, forgot-password, terms, edit-address, IP and feedback callbacks and JsonResponseCallback. All of them move together so no class is left half-migrated. I keep the raw Response.Listener type and the Object parameter rather than making it generic, so the casts and behaviour don't change. I still need to check that every place constructing these listeners passes them where Response.Listener is expected, and that nothing still calls a(). A test should check that onResponse with a valid String reaches the same handler that a() reached before.